The fragment base class's hooks have vague names. `softInputMode` and `statusBarMode` read like getters but actually apply a setting, and the pop helper is wordier than the rest of the API. Subclasses should override and call clearly named hooks so each screen's intent is obvious.

Right now PostAnswerFragment overrides `softInputMode()` to call `softInputAdjustNothingMode()`. After posting an answer, it broadcasts a `PostAnswerEvent` with the question id and closes itself with `popFragment()`. The base class that `BaseTopBarFragment` builds on is getting clearer names. The soft-input hook becomes `setDefaultSoftInputMode`, the status-bar hook becomes `updateStatusBarMode`, and the pop helper becomes `pop`. So every subclass override and call site has to follow, or the overrides stop compiling. I'm only renaming, not changing behaviour: adjust-nothing still applies, and the event still posts before the pop.

SectionQuizFragment needs the same treatment for its status-bar override and its three pop calls. The other subclasses still need a look. PlayerFragment extends `BasePageFragment` and still calls `popFragment()`, so I must check whether that name survives on that base before touching it. A test should confirm the keyboard mode is still adjust-nothing and the screen closes after a successful post.